When a file download is saved to disk and the file cannot be opened, written or closed, the request still reports success and hands back the file. The caller then treats a missing or partial file as complete. These failures should reach the caller as request errors.

Right now `FileDownloadRequest` opens a `BufferedOutputStream` on `outputFile`, writes `rawData` and closes the stream. Each `IOException` is only logged through `LogUtils.w`, and the method always returns `Response.success(outputFile, ...)`. There is a worse case too. If `FileOutputStream` throws `FileNotFoundException`, `bos` stays null, and the next `bos.write` call throws a `NullPointerException` instead of giving a clean failure. The cause is that every catch block swallows the exception and carries on.

I'll return `Response.error(new VolleyError(e))` right away when the file can't be opened, because there is nothing to write or close. For write and close failures I'll record a `VolleyError` and still try to close the stream, so the handle isn't leaked. I'll pick the error afterwards, and a close failure overwrites an earlier write failure. I prefer this to returning early from the write catch, which would leave the stream open. Tests should check that an unwritable path, a write failure and a close failure each produce an error response, and that the normal path still succeeds with cache headers. Callers that relied on always getting the file back probably need a look.